The names for the per-stage animation set tables are misleading. "itemLists" and "itemCount" hold which animation sets each stage uses and how many sets exist, and the two decoders are named as if they unpacked bit fields. Rename these so that stage loading reads clearly and is easier to maintain, with no change in behaviour.

In GameData, itemLists is a table indexed by stage number, and its doc comment already says it holds the animation sets each stage uses. itemCount, at 41, bounds the set ids. enterStage calls AnimationSet.decodeSegmentBits(number) to get the sets the new stage wants. It calls decodePartBits(loadedList) to get the sets already loaded, which can be null when the index is -1. Both helpers build a bitset from itemLists[index] and collect the distinct ids below itemCount in ascending order. Nothing in them decodes segments or parts, so the names hide what enterStage is comparing.

I'll rename the fields to stageSetIds and setCount. The helpers become stageSets and loadedSets, after the role each plays at the call site rather than how it works inside. The data and logic stay untouched. That includes the quirk that entries at or above setCount are set in the bitset but never collected. The doc comments in AnimationSet have to follow the new names. I still need to search for any other readers of itemLists or itemCount before renaming. A test should confirm that enterStage loads the same sets for each stage as before and that loadedSets(-1) still returns null.